When the user leaves the tips screen and comes back, or the fragment's view is recreated in some other way, the tips list shows every tip twice or more. Each return adds another copy. The list should show each tip exactly once, however many times the view is rebuilt.

TipsFragment keeps a single GroupAdapter as a property, so the adapter lives as long as the fragment instance, not its view. When the view is set up, the code finds tipsRecyclerView, attaches the adapter and sets a LinearLayoutManager. Rows are then probably added further down in the same setup path. The fragment can outlive its view, for example on the back stack, so that setup runs again and adds the same rows to an adapter that still holds the old ones. That is the source of the duplicates.

One option is to create a new adapter each time the view is made. The doc comment and the property suggest the adapter is meant to persist, so I'll keep it and call adapter.clear() right after attaching it, before any rows are added. The doc comment needs updating to say the rows are rebuilt on each view creation. I still need to check that nothing else adds rows before this point. A test should recreate the view and assert that the item count matches the number of tips, not double it.